Several Robolectric test classes carry their own copy of per-test cleanup. DownloadTest, LocalTest and ReaderTest each call Stored.reset() in a @Before method. The database test base class does similar work its own way: it clears tables and resets the view model factory. MigrationTest closes and nulls the database singleton by hand. Any test that forgets this setup can inherit a stale database or the previous test's Application. Every test extending AppTest should get this isolation automatically, with one shared way to reach the database and run work off the main thread.

Today each reader/download/local test class declares a setUp annotated @Before that only calls Stored.reset(). Judging by the Stored class comment about a fresh database per test, reset probably closes the MangaDatabase singleton and clears the AndroidViewModelFactory's sInstance. DbAppTest has a different approach. It clears the factory field and then empties tables through db().clearAllTables(). It also defines its own protected db() and off(Callable) helpers. Stored has its own db() and off() as well. The root cause is that these statics outlive a test's Application, and every test extending AppTest needs them dropped, yet that duty sits with each subclass.

I'll move the reset into AppTest as a @Before that closes and nulls MangaDatabase.instance and nulls the factory's sInstance. db() and a public static off() move up into AppTest too. I prefer this to keeping Stored.reset() and calling it from each class, because a new test class would get isolation for free. It also beats the clearAllTables approach: a fresh instance is opened against the current Application rather than reused from an old one. Once that happens, MigrationTest no longer has to tear the singleton down itself.

In this file I'll delete the local setUp and the now-unused Before import. Calls to Stored.off and Stored.db become the inherited off and db. The Stored.manga and Stored.chapters helpers stay as they are. Stored drops its own helpers and statically imports AppTest.db and AppTest.off. One edge case: the first test runs with no instance yet, so the close must be guarded by a null check. The tests that should pin this down are the existing ones. Download and migration runs should pass in any order, with no leaked rows or preferences from an earlier test.